The binding classes for list items reach straight into public fields on their handler and view-model objects: title, parentViewModel and type here, and elsewhere articleTitle, videoTitle, labelText, tabTitle and similar. Those objects now expose this state through getters, so bindings that read the fields directly no longer line up with them. The bindings should read the same values through the accessors. Observation, null handling and click behaviour must stay exactly as they are today.

Right now the executeBindings path in this binding reads handler.title straight off the handler. It re-registers LiveData slot 0 for whatever it got, even null, so the observer on a previous handler's LiveData is dropped. Only when that LiveData is non-null does it read getValue() as a CharSequence. The click path reads handler.parentViewModel and handler.type directly. It then sets an Intent for ActivityInterestSettings with the "interestType" and "source" extras as the value of the parent view model's intent LiveData.

The handler classes now hide these members behind getters, so the direct field reads have to go. I'll switch to getTitle(), getParentViewModel() and getType(). These are plain reads, so I keep the null check on handler, the unconditional updateLiveDataRegistration call and the cast unchanged. I also update the "read …" comments and the flag-mapping note for flag 0 to name handler.getTitle(), so the comments still describe the code. I'm not adding any caching or null guards of my own. The click path already dereferences handler and parentViewModel without a check, and I'm leaving that as it is.

The same rewrite is needed in the sibling bindings: FindSomeoneBinding8, GroupItemBinding3, AppointmentItemBinding and others. One thing to check in each is that the getter returns the same LiveData instance every time and doesn't build a new one. If it built a new one, each rebind would re-register and lose updates. A test should bind a handler, change its title's value and confirm the text updates. It should then swap in a handler with a null title and confirm nothing crashes and the old observer is gone. Finally it should trigger the click and check the intent's interestType extra matches getType().